A cut or truncated archive can still be recorded as unpacked, so later launches trust broken content instead of failing the unpack. An empty redirect file during the redirect check can also leave the launcher building a bad download address. A failed unpack should be reported as a failure and never marked as done, and the files the launcher opens should be closed.

The version check opens the unpack marker with a RandomAccessFile inside a plain try and probably never closes it on every path. A try-with-resources fixes that on both success and exception. The archive side has the same pattern, so it gets the same treatment. When the archive reader fails to read the entry that follows a FIL block, it currently falls through silently. I'll throw an IOException there so the unpack fails instead of being taken as complete. In extractRedirect, a read of an empty file returns -1. The trailing-control loop skips it, but later code probably mishandles a negative count, so I return null early. checkForRedirect then has to guard downloadUrl, probably assigned from that result, before appending the asset type. Otherwise it would build a "null/..." string.

The download test should cut the last byte of a real archive rather than write junk, since junk fails earlier. It should assert FailedUnpackError and that the unpacked marker reads -1.